Callers elsewhere in the app reach the screen-visit tracker through an instance accessor and call it under the name trackScreenView, so today they fail to compile. The tracker also builds its request through an ApiClient accessor that the shared client no longer matches. Both calling styles should work, and visits should still be posted.

Right now ScreenVisitTracker is a Kotlin object with a single entry point, trackScreenVisit. For each entry whose screenName matches, it stores a request in visitSubscription, and that request is built from ApiClient.newApiClientInstance. The application class now reaches the client with ApiClient.getInstance() from app.api, so I plan to use the same accessor here. That way the tracker shares the one client that ProjectApplication initialises, and I don't have to keep a second accessor alive. Some callers probably use ScreenVisitTracker.instance and trackScreenView. I could rename the call sites, but other files change along with this one, so it is simpler to add a read-only instance property that returns the object itself and a one-line trackScreenView that delegates to trackScreenVisit. The behaviour stays exactly the same.

The loop itself stays as it is. Duplicate entries that share a name still post duplicate visits, and visitSubscription still keeps only the latest request. A test should check that trackScreenView and trackScreenVisit make the same calls for the same name, that instance is the object itself, and that the request goes out through ApiClient.getInstance().getServerApi().requestScreenVisited.